The stock list binding, and several sibling binding classes, look up their child views through a helper name that the AndroidX view-binding library does not offer. So the bindings will not compile once they are built against the real library. I want every lookup in these bindings to go through the library's standard child-view-by-id helper. Nothing else should change: the same views should be found, checked in the same order, and a missing view should still be reported by its id. This lets the project depend on the stock AndroidX view-binding artifact with no private support code.

Right now the bind method in StockListBinding walks a fixed list of ids: the stock list frame, the login layouts, the real and simulated login buttons and texts, the no-stock text, the add-stock layout, the loading view, the list view and the pull-to-refresh scroll view. Each one goes through ViewBindings.findChildView(rootView, id). Before each lookup, id is set to the view's resource id. If the result is null, the code breaks out of the missingId block, so id then names the first absent view. The comment says this outright: when several views are missing, only the first in the sequence is named.

The problem is the helper's name. AndroidX's ViewBindings exposes findChildViewById, not findChildView. The sibling bindings are being moved to androidx.viewbinding and androidx.annotation imports, and once that happens every findChildView call stops resolving. The fix is to call findChildViewById at each site. I considered a small local shim named findChildView that forwards to the library. I'm rejecting it: it would keep a private API alive only to avoid a mechanical rename, and other bindings like EditSubscriptionBinding and HotSectorListBinding are getting the same rename anyway.

Typing needs some care. The library method is generic on its return type, so the existing assignments to FrameLayout, LinearLayout, TextView, Button, ProgressBar, JCListView and PullToRefreshStickyScrollView should infer the target type without casts. SimulationChooseTypeBinding keeps its explicit (Button) casts, which are harmless. Inference changes nothing at runtime. The cast is still checked at assignment, so a view of the wrong type under one of these ids fails with a ClassCastException rather than the missing-view error, as a sibling file's comment notes. The lookup order, the null checks and the break-to-missingId flow all stay as they are, so the reported id does not change.

Beyond this file, I still need to check that its imports point at androidx.viewbinding.ViewBinding and ViewBindings, and at androidx.annotation.NonNull and Nullable. The other bindings are moving that way, and the rename alone won't resolve if the old import paths stay. I also need to confirm the build pulls in the AndroidX view-binding and annotation dependencies. Any other binding that still calls findChildView has to move too, or the module still won't compile.

For tests, the first bar is simply that the module compiles against the library. Behaviorally, binding a fully inflated stock list layout should return a binding whose fields are all non-null and whose root is the passed view. Removing one view should make bind fail naming that id. Removing two should name only the earlier one in the order, which pins down that the first-missing reporting survived the rename.